The count of failed connection attempts is shared by every Poster instance, so one poster's failures can stop a fresh one from ever connecting, and tests must reset it by hand. Each poster should count only its own attempts, and a dropped or abandoned connection should be closed.

Right now `attempts` is static, so it counts across every Poster in the process and only a successful read resets it. Once one instance reaches MAX_REQUEST_NUMBER, any later instance skips straight to the loop check and never tries. That check also ignores `connected`, so a poster that is connected but has a high count is skipped too. The pause is decided by `attempts` alone, even when a connection is already up. After the read loop ends, or when the poster gives up, nothing closes the connection, so a stale one can linger into the next pass of the main loop.

I am making `attempts` a per-instance field rather than resetting the static somewhere, because the count belongs to one poster's connection life. The give-up branch now applies only while not connected and closes the connection before continuing. The sleep runs only after a failed connect. I also close the connection once `readRequest` stops returning true. With the static gone, the test host no longer needs its reflective reset of Poster's `attempts` or the Poster import, and its comment should no longer mention the count. A test should check that a new Poster still tries to connect after another has used up its attempts.